The screen tests each carry their own copy of a small helper that reads the text of the focused view, and they differ slightly in how they find it. This duplicated remote-navigation plumbing should live in one shared place, so every test reads focus the same way.

In this settings test, a local focusedName() walks the focused view's descendants and takes the first non-null text from any TextView. It is used to step Down until the second category is focused. Other screen tests define near-identical copies. One filters to TextView and takes the first. Another casts the first TextView it finds. MainScreenTest also keeps a private sidebar picker. I am moving both into the shared screens helpers as extensions on Device: focusedText(), and the sidebar picker beside it. Each test then imports the ones it uses.

The shared version takes the first TextView's text, while this one takes the first non-null text. That should only differ if a TextView returns null text, which is unlikely here. The loop still stops once the focused text equals names[1], so behaviour should be unchanged. The existing test, Down onto the second category, OK, then Down and Up, is what pins that down.